ComposableLambda2 takes and stores its card details state as CardDetailsState2, but the card details screens work with CardDetailsState. It needs to accept the same state type that the rest of the card details screen uses, so callers can pass their state straight through and the code builds.

ComposableLambda2 is a Function2 restart lambda. It holds $state, $onAction and classId, and the constructor takes a $changed int that it does not store. Both the field and the constructor parameter are typed as CardDetailsState2 from app.screens, while the card details composables probably work with app.screens.CardDetailsState. Related files are moving the same way, from ListFormatter to collections.StableList and from AnnotatedText to AnnotatedString. I'll do the simplest thing: swap the import, the field type and the constructor parameter type to CardDetailsState. Adding a conversion between the two classes or keeping both overloads would only add noise.

The body that calls into CardActionsComposables with $state still needs a look, to confirm that it expects CardDetailsState. Anywhere that builds ComposableLambda2 must now pass a CardDetailsState. If CardDetailsState2 has no other users, it may be removable. A compile plus a check that each classId branch gets the same state and callback objects it was given is enough.